Several view fields are named for things they no longer are. The result screens call their detail_txt text view mqrCodeText, but it is the "done/OK" label. Refund detail fields also carry stale names. Renaming these fields to say what they actually display would make the screens easier to read and maintain.

In the success result activity, the TextView bound to R.id.detail_txt is the field mqrCodeText. The activity sets it to R.string.activity_result_ok, makes it visible, and gives it a click listener. It is the confirmation button text and has nothing to do with a QR code. The fail result activity does the same with R.string.activity_fail_result_ok. I'll rename the field to doneText in both activities. Only the Java field changes. The R.id.detail_txt view id stays, so no layout needs to change.

The binding classes refer to the field by name. They assign it in the constructor, use the "field 'mqrCodeText'" message for a missing view, and null it in unbind. All of these have to change together with the fields, along with the doc comment that maps field names to ids.

I'm doing the same kind of cleanup in RefundDetailActivity, where tvPAN, tvTrace, tvBatch and tvReference become tvTradeNo, tvChannel, tvBusiId and tvMerchantName. In SumDataAdapter, tv_type becomes tv_num and the local waterData becomes sumData.

This is a rename with no change in behaviour. A test only needs to confirm that both result screens still bind detail_txt and show the OK text, and that unbind clears the field.